The main screen's starting tab and the compose-return handling depend on hard-coded 1s that have to agree with named values declared in the activity. The starting page is set with a literal index even though START_PAGE exists. The result handler checks a literal request code rather than the controller's FROM_ACTIVITY. If either value changes, the highlighted tab or the compose return can silently stop matching. The code should follow the named values so they stay in step.

Right now initView calls pager.setCurrentItem(1) and setPosition(1) on the application instance, while the activity declares START_PAGE and PAGER_INDEX_FRIEND, both 1. The comment above those fields even warns that changing one without the other leaves the highlighted tab out of step with the page shown. onActivityResult likewise compares requestCode against a literal 1, and a comment explains that this is the controller's FROM_ACTIVITY, used when ComposeActivity is opened. All of this works today only because the numbers happen to line up. Nothing in the code ties them together.

I'm replacing the literals with the names: START_PAGE for the initial item and the application position, and getController().FROM_ACTIVITY for the request check. I'm not adding a new local constant, because the controller already owns the request code it uses when launching, so reading it from there keeps one source of truth. I still need to check that FROM_ACTIVITY is reachable from the activity through getController(). If it's an instance or static field with private access, it would need wider access. The null check on pager stays as it is. The field comments need rewording so they describe the values being linked, not warn about drift. Behavior should not change. A test should confirm the pager opens on START_PAGE, that the application position matches it, and that a result carrying the controller's request code switches to PAGER_INDEX_FRIEND while other codes don't.